Two settings behaviours have no tests, so a regression in either would go unnoticed. On the reading settings screen, the sound and automatic page-flip switches share one stored setting with three states: automatic page flip, manual page flip, and sound disabled. The setting that ends up stored, especially when page flip is toggled while sound is off, should be pinned down. On the main settings screen, a logged-in student should see no profile row: no arrow, and tapping the row should open nothing. Both cases need coverage in the settings job tests.

The settings job tests already log a teacher in, start activities, click views and check toasts and files, for example when data is deleted. Nothing checks the combined sound and page-flip state that the reading screen writes to `Manager.sharedInstance().stateForSoundAndPageFlip`. Nothing checks that the profile row is hidden for a student either. I add two tests that use the existing helpers: `loginTeacher`, `start`, `click`, `waitFor` and `idle`. I only need new imports for `SettingsHandleReadingActivity`, Robolectric's `RuntimeEnvironment` and `shadowOf`.

For the reading test I read the state back through a small lambda after each click, not a captured value, because the manager owns it. First I tap the page-flip container and expect `MANUAL_PAGE_FLIP`, which implies the starting state is probably automatic. Tapping the sound container should give `SOUND_DISABLED`. The tricky case is tapping page flip while sound is off. The stored state should stay `SOUND_DISABLED`, and the page-flip choice should only show up once sound is turned back on, at which point I expect `AUTOMATIC_PAGE_FLIP`. A comment explains this, because the sequence is not obvious from the enum alone.

For the student test I log in through `studentLogin` with the STUDENT role. I wait until the cached user token exists, then start `SettingsActivity`. The screen probably refines itself once the `/users/me` response arrives. So I sleep briefly and call `idle()` before asserting, otherwise the test could pass only because the check runs too early. I assert that `icon_arrow_profile` is `GONE`. I then click `settings_profile` and check that the application shadow reports no next started activity. That proves the row is inert, not merely without its arrow.